Downloading a notification image with `CleverTapUtils.downloadBitmap` leaves the HTTP input stream open and never disconnects the connection, whether decoding succeeds or an IOException occurs. Repeated push images can leak sockets and resources. Every call should release both before returning.

Right now `downloadBitmap` opens a `URLConnection` through `FirebasePerfUrlConnection.instrument`, casts it to `HttpURLConnection`, connects, and hands `getInputStream()` to `BitmapFactory.decodeStream`. It then returns the bitmap directly. Neither the stream nor the connection is ever closed. On IOException it prints the stack trace and falls through to return null, still leaving the connection as it was. Since the connection is declared inside the try, nothing outside can reach it to clean up.

I'll hoist `connection` above the try, initialized to null, so an outer finally can call `disconnect()` only when it was actually assigned. The stream gets its own inner try/finally around the decode so `input.close()` runs even if decoding throws. If `close()` itself throws an IOException, the existing catch handles it and the method returns null. I'm not switching to try-with-resources on the connection, because `HttpURLConnection` isn't `AutoCloseable`. The return value and the null-on-failure contract stay the same. A test should check that the stream is closed and `disconnect` is called on success, on an undecodable stream, and when `getInputStream` throws.